After reading the free-test ids, ZoneFragment needs to refresh its list on the main thread. Other callers should be able to get there from a coroutine. Today the only route is the private extension passFreeTestsAddedToMain, which nothing outside this file can call and which is not suspend-friendly.

The step that refreshes the zone list after the free-test ids load is the private extension ZoneFragment.passFreeTestsAddedToMain(loaded). Being private, it can only be reached from this file, and it takes no care of which thread it runs on. The id read probably happens off the main thread now. Whoever awaits it needs a suspend entry point that hops to the main thread before touching views or the adapter. The matching zone-load step, passApiDataListToMain, is getting the same treatment, so I will follow that shape for consistency.

I will add a small class in this file that holds the loaded flag and the fragment. Its load() wraps the existing call in withContext(Dispatchers.Main). That keeps the extension private and keeps its try/catch as is.

I could make the extension public instead, but then every caller would have to handle the thread switch itself. The callers that use this still need a look. A test should check that load() runs the list rebuild on the main dispatcher when called from a background dispatcher.